A series item in the feed has no record of where it sits in the feed's list. Any code that receives an item has to search the list to find its position, or cannot find it at all. Each item should carry its own list position, set when the page takes it in.

SeriesItemEntity currently holds the album info, the episode pack, the play position and a few state flags, such as firstRefresh and alreadyBeenAttached. Nothing in it records the item's place in the feed's list. Code that gets handed an item, for example when it is attached, refreshed or playing, probably has to look the position up in the adapter's data or cannot get it at all. I am adding a plain int index with a getter and setter. It follows the same style as the other state fields, and I document that the page sets it when it takes the item in. I do not pass it through the constructors, because the position is only known once the page places the item, not when the entity is built from OpenAlbumInfo and EpisodeInfoPack.

The default is 0, which cannot be told apart from a real first slot. Every place where the page adds items, including appends and inserts, has to set the index, and I still need to check those paths. Inserting or removing items shifts the positions, so the code that changes the list probably needs to renumber the items after it. A test should check that items added to the page report the same positions they have in the list, and that the numbers stay right after the list is extended.